The game activity's fields and methods have unreadable names such as pilesdf, numcsdfsdhuandi, dadsfsdfsta and inisData. That makes the deal and pile logic hard to follow and maintain. They should be renamed to descriptive names, with behaviour unchanged and the existing tests still passing.

In Gamctivity the pile field is pilesdf, the hand index is numcsdfsdhuandi, the level-based deal is dadsfsdfsta, and the dealer is inisData, which uses locals such as ptt, yy and kkkd. The doc comments already describe what these are: the pile whose last element is the top card, the hand position, the deal size chosen from the "key" extra. So descriptive names follow directly: pile, handIndex, dealForLevel, initData, suitIndex, rankIndex and card. I am renaming only, not restructuring. The deal sizes of 3, 5 and 7, the null-extra early return, and the random dealing that can produce duplicates all stay as they are.

Because GamctivityTest reaches into game.pilesdf directly, it has to follow the rename. It does this in setup, in the click assertion that compares pile keys, and in the level loop that checks the deal size. The tests keep asserting the same things, so they should pass unchanged in meaning. Other callers of the renamed members, including the field if it is reached elsewhere in the project, still need a look.